In the Annotations window, if I select an annotation layer and press remove, the layer is deleted from the product but its row stays in the window's table. Removing a layer there should also take it out of the table right away, so the list matches what actually exists.

Today the Annotations tool view's remove button deletes the selected vector data node from the product's vector data group. The existing test already relies on that, since it checks that "annotation_1" is gone from the group afterwards. The table model, though, probably keeps its own list of layers and is not rebuilt when a node leaves the group, so the stale row stays. The fix is probably to refresh or drop the row when the removal happens, or to have the table listen for node removal on the product. Listening on the product is the sturdier choice, because it also covers removals made from elsewhere. I need to look at how the view fills its rows before I pick.

The test builds a product with a single annotation-typed node and shows its view. On the EDT it selects row 0 and clicks the button named "removeButton". It then asserts two things: the node is gone from the group, and the table has zero rows. Checking the row count straight after the EDT call pins down that the table updates right away, not only after the view is reopened.